CommonUtils serves as a shared abstract base for several unrelated kinds of classes: decoders, GIF or animation drawables, and typeface-aware views. Every concrete subclass is forced to implement the whole list of abstract methods, including decodeWith, setTypeface, seekTo, setScaleRange and the others, even when most of them mean nothing for that kind. Subclasses that only cover their own group do not compile.

Each subclass should need to provide only the methods that apply to it. Calling a method a subclass does not support should fail loudly, naming the class and the method.

countCombinations should also accept a set of any element type, not only Integer.

Right now CommonUtils declares a long run of public abstract methods that belong to different families. decodeWith(DecodeInput, ByteBuffer) is a decoder concern. addCallback, getDuration, getLoopCount, getProgress, isRunning, recycle, setLoopCount, setRange, start, stop and seekTo are playback concerns. setOptions(GifOptions) and setScaleRange are GIF concerns, and setTypeface is a text concern. Because all of them are abstract, any concrete subclass has to override every one. A subclass of one kind has no sensible body for the others, so it either fails to compile or ends up with meaningless stubs. That mismatch is the root cause: one base class is standing in for several roles.

The cleanest fix the code hints at is splitting the base into separate interfaces or abstract classes per family. That means retyping every subclass and every call site that holds a CommonUtils reference, and I would rather not take that on here. Giving each method a silent default, such as a no-op or returning 0 or false, is also tempting. The danger is that getDuration() returning 0 or isRunning() returning false on the wrong kind of object would hide bugs rather than expose them.

So I am turning each abstract declaration into a concrete public method that throws AbstractMethodError with getClass().getName() plus "." plus the method name. That matches what the runtime would raise if an unimplemented abstract method were actually invoked, so the behaviour for a misuse stays the same in spirit. The difference is that it moves from compile time to call time, and only for the subclasses that never should have had the method. Using getClass() rather than a literal gives the runtime subclass name, which is what someone debugging needs. Each stub gets a short comment explaining why it throws.

The class itself stays abstract, and the signatures are unchanged. Subclasses that already override these methods keep working, and their @Override annotations remain valid. Methods with return types (long, int, float, boolean, DecodeResult) compile fine because the body ends in a throw.

AnimationHelper has the same problem with onTypefaceChanged, getName2, getTag, createAnimator, onReset, onDismiss and onProgress, and it gets the same treatment. Other files need checking for subclasses that can now drop their dummy overrides, and for anything still referencing renamed members.

countCombinations currently takes HashSet<Integer> and copies it into a List<Integer>. I am widening it to HashSet<?> and List<?>. The method appears to work only with positions and the element count, pushing Integer indices onto a Stack, so the element type should not matter. I still need to confirm nothing in the loop body reads an element as an Integer or adds to the list, since neither works on a List<?>. Existing callers passing HashSet<Integer> keep compiling. The early return of 0 for size <= 0 or size > set.size() is unchanged.

A test should check three things. A subclass implementing only one family, for example just the playback methods, can be instantiated. Calling one of the methods it does not implement throws AbstractMethodError, and the message contains the subclass's name and the method name. A subclass that overrides a method still gets its own behaviour. For countCombinations, a test should cover a set of non-Integer elements, a size of zero or less, and a size larger than the set; the last two return 0.